The player interface's method names do not match what the methods do. Adding an external subtitle file is called "addHeader", seeking is called "setAudioSessionId", and others are misnamed the same way. Readers of the player delegate cannot tell what a call does, and stream-type setup passes STREAM_MUSIC to a session-id method. Give each method a name that describes its real job, without changing behavior.

Today the player interface names methods after things they do not do. BasePlayerDelegate calls addHeader with a subtitle file path and "application/x-subrip", so that method really adds a timed-text source from a path. The two-argument setDataSourceUri probably adds a timed-text source from a Uri. setAudioSessionId probably seeks. getDataSourcePath returns the media Uri. isPrepared appears to turn subtitles off, selectTrack picks a video track, and showSubtitles checks the data source factory. I rename each one to match its behavior and give setDataSourceWithHeaders a typed Map of String to String instead of a raw Map. Renaming is better than adding correctly named methods beside the old ones: two names for one action would keep the confusion alive.

Every implementation and caller has to follow. In the delegate, the subtitle loop and the ISO-subtitle path switch to addTimedTextSourcePath. The setAudioSessionId(STREAM_MUSIC) call, which is really stream-type setup, becomes setAudioStreamType; I still need to check that the player type declares that method. Other implementations and callers also still need a look. A test should confirm that a subtitle file reaches the player with the SubRip mime type, and that seeking and stream-type setup each reach the intended call.